Tapping the like button on a reply in a dynamic's comment detail does the opposite of what it should. Liking an unliked reply sends an unlike to the server, and unliking sends a like. The on-screen count then disagrees with the server. Both directions should send the correct request.

In the sub-comment adapter's replyText click handler, the liked branch calls viewModel.likeComment. The not-liked branch calls viewModel.deleteComment, which despite its name forwards to commentService.cancelLikeComment. So each branch hits the wrong endpoint, while the local likes count moves the right way. DynamicCommentViewHolder has the same inverted pair, so I fix both together.

I will swap the calls so a liked reply cancels its like and an unliked one likes. I will also rename deleteComment to cancelLikeComment, because the old name invites this mistake. Both view-model methods take a non-null relateId, so I pass commentBean.relate_id with `?: return@let`. When relate_id is missing, no request is sent. The local count update and the clamp at zero stay as they are. A test should check that tapping an unliked reply reaches commentService.likeComment and tapping a liked one reaches cancelLikeComment. It should also check that a null relate_id or comment_id sends nothing.